The registration and email-check view models each turn a non-2xx server response into an error event with the same few lines, copied in each place. That logic reads the detail message and falls back to the generic server-error text, then picks a 500 or 400 code. Keeping these copies in step is error-prone. The wanted outcome is one shared conversion that every screen uses, so that failed registration calls report errors the same way.

In RegistrationV2ViewModel's register callback, the non-success branch calls Utilities.getDetailErrorFromAPIError on the error body. If that returns null, it uses R.string.Error_500 as the message. It then builds an APIError with Endpoints.API_ERROR_500 when the code is 500 or above and API_ERROR_400 otherwise, tagged with RegistrationV2Interface.REGISTER_REQUEST. CheckEmailV2ViewModel has the same block with a different tag. I could pull this into a private helper in each view model or into Utilities, but the result is an APIError. A static factory on APIError that takes a Context, the Retrofit Response and the endpoint tag keeps the mapping next to the type it builds, and any caller can reach it.

The behaviour has to stay exactly as it is. That means the same null fallback and the same code threshold, including at a status of exactly 500. Afterwards the detailErrorHandler and Utilities imports in this view model are unused, so they go. CheckEmailV2ViewModel still uses Utilities elsewhere, so it keeps that import. A test should cover three cases: a 500 with no detail body gives API_ERROR_500 with Error_500, a 4xx with a detail message gives API_ERROR_400 with that message, and the endpoint tag is passed through unchanged.